Native ad items and their button actions implement Parcelable, but neither one can be read back from a Parcel. So an ad passed through an Intent's extras can't be restored on the other side. An ad whose JSON has no buttons also crashes when it is written. Ads should survive being parceled and read back intact, including ads with no buttons.

Today NPAdsButtonActionItem implements Parcelable, and I assume its writeToParcel writes text and then actionType as a Serializable. It has no CREATOR and no constructor that takes a Parcel. Without a CREATOR, readParcelable cannot rebuild the object. NPNativeAdItem has the same gap. Its writeToParcel also calls buttonActions.size() without a null check, so an ad from JSON without "buttonActions" throws a NullPointerException. I add a private Parcel constructor that reads fields in exactly the order writeToParcel writes them, plus a CREATOR. I keep an explicit no-argument public constructor, since Gson and callers probably rely on it.

For NPNativeAdItem, the null case has to write a null array, and reading it back has to give a null list. The reader has to set adId and type, which live in AdItem as private fields, so they need to become package-visible. readParcelableArray returns Parcelable[], so the result has to be copied into NPAdsButtonActionItem[] before it is wrapped in a list. A test should parcel a loaded ad and compare it with the original, then do the same for a button-less ad and check that getButtonActions() stays null.